On the selected-photos screen, after the user edits photos and comes back, the large preview updates but the thumbnail strip below it keeps showing the old list. The strip and the preview should agree: once an edit returns, the strip must reflect the edited items, just as it already does after picking photos. This screen is also hard to maintain. It calls the adapter, RecyclerView, image loading, permission and ad code through short, unclear names. The same work is going on in the other activities, and it needs to behave the same as before, apart from the stale strip.

This activity extends ThemedActivity. Every toolkit call goes through a thin layer with opaque names. The adapter is told its data changed through photoAdapter.a.b(), and stable ids are switched on with photoAdapter.D(true). The drag wrapper checks wrappedAdapter.b. The scroll listener is attached with recyclerView.h(...). The item touch listener is pushed straight into attachedView.q, and the edge decoration goes in through g(edgeDecorator, -1). Image loading uses ImageLoader/LoadRequest with LoadOptions.applyDefaults(). Permissions go through ContextUtil and ActivityUtil, and the interstitial is a FullScreenAd built from AdParams. None of this says what it does, and that is how the real bug stays hidden.

The bug is in the edit-result branch of onActivityResult. The adapter holds the items list itself, and the comment near its setup says every rebuild of items must be followed by a change notification. The picker branch does send one. The edit branch rebuilds items and reloads the preview from items.get(0), and the comment there admits that the adapter gets no notification. So the RecyclerView keeps drawing rows for data that is gone, while the preview shows the new first item. Because stable ids are on and a drag manager wraps this adapter, stale rows could also confuse reordering. I want the edit branch to notify the adapter before it reads items.get(0) for the preview, so both views change together.

I could add one more a.b() call in that branch and stop there. But that leaves the next reader with the same puzzle about what a.b means. I'd rather move the screen onto the plain APIs that these calls stand for. That means AppCompatActivity, setHasStableIds/hasStableIds, addOnScrollListener, addOnItemTouchListener, addItemDecoration and notifyDataSetChanged. It also means ContextCompat and ActivityCompat for permissions, Glide's RequestBuilder and RequestOptions for the preview, and InterstitialAd with AdRequest for ads. Going through addOnItemTouchListener also beats writing into the listener list field by hand, because it runs whatever bookkeeping the public method does. The adapter callback becomes PhotoSelectionListener, constructed with the activity. I still need to confirm that class exists in the selection package with that constructor and matches what PhotoAdapter expects.

Some behavior must not move. The stable-ids guard must still throw IllegalArgumentException when the flag is off, and the flag is set just before the check. The scroll slop math and the double-setup guards on the drag manager stay as they are. The preview keeps its placeholder, its error drawable and its 0.1 thumbnail. The old code called applyDefaults() before chaining. A fresh RequestOptions probably carries equivalent defaults, but I should check that placeholder and error apply to the same instance that gets passed to apply(). The interstitial is still rebuilt on every resume and shown after MovieActivity starts, and only when isLoaded() is true.

The other activities are getting the same treatment. AA_MyFriend, SplashScreen and StartActivity move to AppCompatActivity, InterstitialAd with isLoaded/show, AdRequest and Glide. SplashScreen needs android.util.Log, and AA_MyFriend's native-ad error path now logs with Log.w. The ad listener here still comes from callbacks.InterstitialCallback. I need to check that it accepts an InterstitialAd-style listener registration and that the other call sites still compile against it.

A test should return from the edit flow with a rebuilt items list and assert two things: the adapter's item count and bound paths match the new list, and the preview is loaded from the new first item. A second case should confirm that the picker result still refreshes the strip and that a second drag setup on the same manager still throws. Finally, a denied storage permission should still trigger the request with code 2 and not open the picker.